Fetching a document's variable values by name (`obtenerValoresVariablesDocumento`) does not return the values already stored for that document. The filtered variable queries lose their filter values. Callers need the name-to-value map to work, and the integration test should cover it.

In TrVariableDAO, two lookups build a WHERE clause with GeneradorWhere.generarWhere, which fills a parameter list (listaParametros in one method, listaPa in the other). They then prepare the SELECT on TR_VARIABLES and execute it right away. The placeholders are never bound to those values, so the query probably fails or comes back empty. That would explain why the name-based value lookup is broken while obtenerValorVariable, which works by id, still returns the right value. The fix is to call GeneradorWhere.establecerParametrosWhere on the statement, starting at index 1, before executeQuery in both places. Any other generarWhere users in the DAO still need a look for the same omission.

For the test, I extend the existing tramitación scenario. After the variable is stored with "HOLA" and obtenerValorVariable confirms it, I also assert that obtenerValoresVariablesDocumento(idGen, false) maps "SALUDO" plus def.sufijo to "HOLA". That ties the lookup by name to the same stored value.